On the bookshelf list, the context menu for a downloading book does nothing useful when the user chooses to resume or pause the download: those two menu actions fall into no handled case. Users need to be able to continue a stalled download or pause a running one straight from the list, without opening another screen.

The menu-item switch in AbsBaseBookListActivity handles an earlier case that shows a "该状态暂不支持。" toast for unsupported states, and it handles case 6. Nothing is wired for the resume and pause entries, which I take to be ids 4 and 5, so tapping them does nothing. The selected item is a DownloadMark that carries its download task. The natural route is the download manager obtained from DownloadManagerFactory.getManager(1001), the same id the rest of the code probably uses for book downloads. For pause I use the generic doAction with TaskActionEnum.Pause, which keeps it on the manager's state machine instead of changing task state by hand. For resume I cast the manager to ChapterBuyInfo and call resumeTask, probably because resuming may have to recheck chapter purchase state, and a plain Resume action would skip that. I still need to confirm that the cast always holds for manager 1001.

Unlike case 6, these branches don't check selectedMark for null or that it is a DownloadMark. That is fine only if the menu offers 4 and 5 just for download marks, which I should check where the menu is built. The change also needs imports for TaskActionEnum, ChapterBuyInfo and DownloadManagerFactory. A test should pin down that choosing 4 reaches resumeTask and choosing 5 reaches doAction with Pause, both on the selected mark's task.